The wallet's bill-list tests pin their sample bills to fixed dates in 2019, while the bill date picker appears to offer years only up to the current one. Scrolling its wheels to the end now picks 31 December of this year, so the date-filter and bill-detail tests no longer match their own sample data and will keep drifting as years pass. The sample bills should follow whatever year the tests run in. Also, nothing checks that opening the picker and confirming straight away, without touching any wheel, asks for today's bills, which is the picker's default.

The fixture that loads sample bills into a local account writes four transactions with literal timestamps starting "2019": two on 31 December (A and B), one on 30 December (C) and one on 2 November (D). The filter test scrolls each wheel of the date picker to its last entry and then expects exactly A and B plus one extra row. The detail test taps C and expects the detail's creation date to read "20191230090000". These only agree if the picker's last year is 2019. The picker's year range probably ends at the current year, so once the calendar moved past 2019 the end-of-wheel date stopped matching the seeded bills.

I could freeze the clock under Robolectric, or force the picker's range in the test, but both would mean reaching into the picker or the shadows, and neither reflects how the screen behaves for a real rider. The simplest fix is to derive the fixture year from the same source the picker probably uses. I'll compute it once as a static int from Calendar.getInstance().get(Calendar.YEAR) and prefix it onto the month, day and time digits. Concatenating an int with the string part gives the same fourteen-digit shape as before, as long as the year has four digits. The detail assertion has to use the same prefix, or it would still compare against 2019. I also need a java.util.Calendar import.

One edge case is a run that straddles midnight on New Year's Eve. The constant is computed when the class loads, while the picker reads the date when it opens, so the two could in principle disagree. That window is tiny, and I accept it rather than adding clock plumbing.

I also want a test for the picker's default. I'll seed the bills, open the bill list, and tap the right button to bring up the picker. Then I'll keep the list's current adapter, tap the dialog's sure button without moving any wheel, and wait for the adapter to be replaced. A new adapter shows that a fresh query was made, and since the picker opens on today's date, that query is for today. I won't assert the row count, because the seeded bills may or may not fall on today. That test needs ListAdapter available as an import, which I'll check.